The method names on the live-room dialog and guess components no longer agree across the codebase. The HotWordDialog click hookup and the guess holder's match update in the video player holder need to line up with the renamed methods so the build compiles and hot-word clicks and guess updates keep working.

VideoPlayerHolder builds a HotWordDialog from the hot-word contents and attaches a LiveRoomDialogListener to it through setOnHotWordClickListener. When the room detail refreshes, it calls guessHolder.setMatchChecked(roomDetail, false). Both names are being renamed in their owning classes, so these call sites must follow. The dialog's hookup becomes setListener and the guess update becomes setMatch. The arguments stay the same: the same LiveRoomDialogListener built from this and dialog, and the same roomDetail with false.

I keep behaviour identical and only follow the renames, not adding shims or redesigning the listener. In a related file, DKMainRoomFragment now wires its adapter with setOnMessageActionListener instead of setListener, and I should keep that separate in my head from the dialog's setListener. Other callers of the old names probably exist and still need a search. Compiling the project is the main check. A quick manual test should confirm that a hot-word tap still reaches LiveRoomDialogListener and that the guess view updates when the room detail refreshes.